The end-to-end download test never checks the in-app viewer. Choosing the "watch" entry in the archive list should open the media viewer, stream the remote SD video and show its duration. Without a test, a regression in the streaming path could ship unnoticed.

The test in DownloadJobTest already drives a fake Facebook post through the panel. It checks that the thumbnail becomes a BitmapDrawable, then clicks item 0 in the archive list and waits for the "Downloaded Successfully..." toast. It never exercises the option that plays the video without downloading it. The comment at position 3 ties this to "job 10", which is probably the watch action in the archive list. I want to click that item before the download click, so the existing download assertions still run unchanged afterwards.

Under Robolectric, clicking the item only records an intent. So I take shadowOf(activity).getNextStartedActivity() and build MediaActivity from it with setup(). On that activity I check two things. First, the VideoView's URI string must equal facebook.mediaUrl(id, "sd"), which shows that the remote SD stream is used and not a local file. Second, durationText must read "01:23", which pins the duration formatting, assuming the fake serves that length. This needs a new VideoView import, and no production code changes.